The deep-link handler that routes links to screens such as set password, profile details, branch details and the branches map no longer builds. The shared code it depends on has moved packages and renamed several helpers: the user service, the service launcher, the web-view/cookie helper, the logging helper, the bundle helper, the search-branch intent builders and the fragment argument factories. This handler still uses the old names and locations. It needs to compile against the current code and keep routing every link exactly as it does today, so deep links keep working.

This handler takes a DeepLink and sends the user to the right place. openSetPassword reads the "hash" parameter and navigates to "set_password". openProfileDetails replaces the router root with "profile_details". openBranchDetails reads "branchId" and launches the branch screen. Another path parses a list of branch ids into a SearchQuery and opens the branches map. Every one of these calls a helper that has since been moved or renamed. The imports still point at old packages such as domain.user.UserInteractor, presentation.base.extensions.activity.launchActivity, util.WebViewManager, util.logScreen, and the branchDetailsIntent and branchesMapIntent functions, so the file fails to compile. The routing logic itself is fine.

The work is to point each dependency at its current home and leave the behaviour alone. UserInteractor becomes UserProfileService, VelrenoServiceLauncher becomes ServiceNavigator, WebViewManager becomes CookieCleaner, bundleOf now lives in util, and logScreen comes from cookie.DebugLog. I only change the types of the constructor parameters and keep the field names userInteractor, velrenoServiceLauncher and webViewManager. That way the method bodies that use them stay untouched and the change stays mechanical. The names now read a little oddly next to their types, and renaming them could be a separate cleanup.

The global handler needs care. Its replacement is also named DeepLinkHandler and lives in ui.common.deeplink, which clashes with this class's own name. An import would shadow it or be ambiguous, so I write the constructor parameter type fully qualified instead of importing it.

For the branch screens, the two separate intent builders are gone. There is now one overloaded getSearchBranchActivityIntent: one form takes a branch id, and the other takes a title plus a SearchQuery. The sibling handler calls it on an activity. Here I call it on the view, which probably works because the extension's receiver type fits BaseView; I still need to confirm that. Launching moves to view.activity.launchIntent. The fragment argument factories are now SetPasswordFragment.createArgs and ProfileDetailFragment.createArguments. The route keys "set_password" and "profile_details" do not change.

The edge cases must keep working as they do now. In openBranchDetails, a missing branchId or a null view still goes to logScreen with "branchId not supplied", and nothing is launched. In the map path, a null branch id list still logs "branchIdList is of invalid format", and a null view silently skips the launch. Whatever module provides this handler's dependencies also has to supply the new types. That provider probably changes along with this file, and I need to check it.

A test should confirm that a "set_password" link with a hash navigates with the arguments from createArgs, and that the profile link replaces the root with "profile_details". It should also confirm that a branch link with no id launches nothing and only logs, and that a valid branch id list builds a SearchQuery with those ids and the label_branches title. Beyond that, the main proof is that the project compiles, because most of this change is about names.